The sort option base class for ZalmeLorListObject lists is typed on a nullable element. Its primary, secondary and tertiary comparators therefore no longer line up with the comparator bases, which are now generic. The sort classes should share one consistent non-null element type so the sorting code compiles and stays coherent.

Today SortOption extends SortOptions<ZalmeLorListObject?>, and it takes a non-null SortField. Its final secondaryComparator and tertiaryComparator return FieldComparator<ZalmeLorListObject?> built from NoSortComparator(-1). The comparator bases such as SortDirectionComparator and OrderedComparator are becoming generic over T. The new NoSortComparator extends SortDirectionComparator<ZalmeLorListObject> and compares non-null arguments. Once that happens, the nullable type argument no longer matches what these comparators produce. The fix I choose is to drop the nullability from the element type everywhere and not wrap the comparators. I am also making sortField nullable, probably so it matches what the SortOptions constructor accepts. That still needs a look.

The subclasses SortBySentStatus, SortByProgress and SortByLastUpdated override primaryComparator, so their return types have to switch to FieldComparator<ZalmeLorListObject> in the same step. Callers that pass lists possibly containing nulls need checking too. A test should sort a list with equal keys and confirm that the secondary and tertiary NoSortComparator keep the input order.